The contact detail screen no longer lines up with the reworked contact helper API or with where the gradient header view now lives. It should build against the current contact module and keep starting one-to-one audio and video calls from a contact's detail page.

Today ContactDetailActivity imports GradationLayout from the common UI package. It starts a point-to-point call through ConfContactHelper.startP2PConf2, passing contactDetailModel, the video flag, useStartNumber and a CancelCallback<SlideMenuHost>, after showing the loading dialog. Other callers are moving to consistent helper names: removeSameContacts, isContactInfoInvalid, isContactInList and addShowAllSearchModel, plus a single AttendeeCache. So the numbered call variant probably goes away in favour of plain startP2PConf, and GradationLayout probably now sits in the contact module's own view package.

I only swap the import and the method name. The argument list and callback stay exactly as they are. I don't add an adapter or keep the old name, because every caller is being moved together. I still need to check that the layout XML uses the same GradationLayout class and that the new signature still takes these four arguments. A test should confirm that tapping audio or video call shows the loading dialog and reaches the helper with the right video flag and start-number choice.